The position-bookkeeping helpers in CardResponseListener (offset on insert, move and remove, and find-holder-by-position) treat their target as the public RecyclerView. From there they read its child helper, its holder lookup and its verbose-logging flag. Those members belong to the recycler package's internal layer, so the helpers depend on the wrong type. They should use the recycler's internal surface, so they build and run against the layer that really owns those members. What they do must not change: which holders get shifted, which are skipped, what is returned, and what gets logged.

Four methods on CardResponseListener do the adapter-position bookkeeping: offsetPositionsForInsert, offsetPositionsForMove, offsetPositionsForRemove and findViewHolderByPosition. Each casts this.target to RecyclerView. It then walks recyclerView.mChildHelper with getUnfilteredChildCount and getUnfilteredChildAt, and maps each child to its holder through the static RecyclerView.getChildViewHolderInt. Its verbose logging is gated on RecyclerView.sVerboseLoggingEnabled. The insert and move paths then go on to the cached views, and findViewHolderByPosition also checks mChildHelper.mHiddenViews.

The trouble is that every one of those members is recycler plumbing: the child helper, the internal holder lookup, the static logging flag. The recycler package has a type for that layer, RecyclerInternals, next to RecyclerLayout, RecyclerRecycler and ViewHolder. Reaching through RecyclerView probably means either that these members do not resolve on RecyclerView the way this code expects, or that the cast ties the helpers to the wrong type. I should check how this.target is built, to confirm it really is a RecyclerInternals at runtime. If it isn't, the new cast just trades one failure for another.

The narrowest fix is to keep the method bodies as they are and change only the type they go through. I'll import recycler.RecyclerInternals and make the local recyclerView variable a RecyclerInternals, cast from this.target. The static calls to getChildViewHolderInt and sVerboseLoggingEnabled will go through RecyclerInternals too. I could instead add accessor methods on RecyclerView, or pass the child helper in as a parameter. Both would spread the change into callers and into the widget's public surface for a purely internal concern. The code already reaches straight into fields like mChildHelper and mPosition, so staying on the internals type fits how it is written.

Behaviour has to stay exactly the same, so I will leave the conditions alone. On insert, an attached holder is skipped when it is null, ignored, or has mPosition below positionStart. The cached loop still has no shouldIgnore check; its comment already says so. On move, the start, end and inBetweenOffset setup and the full-distance jump for the moved item stay as they are. On remove, positionEnd is positionStart plus itemCount, and the in-range test is position at or above positionStart and below positionEnd. findViewHolderByPosition must still skip removed holders and return null when the only match is hidden, logging the "assuming view holder cannot be find because it is hidden" message when verbose. The log tag stays "RecyclerView" and the message text stays as it is.

Something else needs a look. Other code that casts this.target to RecyclerView for the same internals, such as other methods in this class or other listeners, should probably move to RecyclerInternals as well, so the file does not mix the two. The ad and category listener changes elsewhere in the project are unrelated to this bookkeeping.

A test should set up a recycler with attached and cached holders and pin down the shifts. Inserting itemCount items at positionStart moves every holder at or after positionStart by itemCount and leaves earlier ones alone. An ignored attached holder is left alone, while a cached one at the same position is shifted. A move in each direction shifts the in-between holders by one the opposite way, and the moved item lands at its new position. A remove affects only holders in the half-open range. findViewHolderByPosition returns the visible holder, and returns null when the match is in mHiddenViews. It is also worth toggling the verbose flag on the internals class to check that it still gates the logging.